When one user's profile is open and you open a second profile on top of it, for example by going from a profile to its followers list and tapping one of them, the first profile loses track of whose it is. Back on the first profile, Follow and Unfollow act on the wrong person, or on no one. Each open profile should keep its own user, so that following from the first profile always follows that user. This matters because people move between profiles this way all the time. The profile tests should walk this path and check that the right user is followed.

Right now `otherProfileFollowUnfollowAndTheirFollowers` opens Rose's profile and follows and unfollows her. It then builds `OtherUserFollowActivity` from a hand-made intent and checks that "You" is the first follower. It never opens a second profile while Rose's is still alive, so it can't catch the real fault. `OtherUserProfileFragment` keeps `token`, `userID` and `firstName` as static fields. Whichever profile opened last overwrites them for every instance, so Rose's Follow button ends up acting on Tom. I am making those instance fields. The test has to prove the stacking case works.

I'll sign up a second user, Tom, and have him follow Rose before her profile opens, so her followers list has a known row. Then I reach the followers list the way a user does, by clicking `follow_following_button`, and build the activity from the intent that click starts. I check that Tom's fullname is the first row, click that row with `getHeaderViewsCount()` as the position, and build Tom's `ViewProfileActivity` from the intent that fires. With his profile set up on top, I go back to Rose's `btn_edit_profile` and follow. The key to assert stays `me>rose`, not `me>tom`, and that is exactly what the static fields used to break.

The direct-intent followers check and its "You" assertion go away, because the list is now reached through the button. Between follow and unfollow I'll call `Servers.settle()` instead of waiting on `follow::isEnabled`. The button may already be enabled while requests from the first follow, and probably from Tom's profile, are still pending. Draining them first probably keeps the unfollow click deterministic. The final unfollow still asserts that the `me>rose` key leaves the backend's follows.